LogHealthTask and the other lifecycle tasks use local null-check and object-wrapping helpers. The measurement service interface expects the Play services IObjectWrapper type for its wrapped arguments. These tasks should use the standard Play services null check and wrapper, so the calls match that interface and behave the same way everywhere.

Right now LogHealthTask.run fetches the service with ActivityLifecycleRegistry.getService and guards it with Checks.notNull. It then calls logHealthData with level 5, the event name, the value wrapped by ActivityContext.wrap, and two wrapped nulls. The Service interface declares those three parameters as IObjectWrapper from com.google.android.gms.dynamic. So the wrapping should come from ObjectWrapper.wrap, which yields that type, rather than from a local helper whose return type may not match. I switch the null check to Preconditions.checkNotNull too, the same as the sibling tasks. Some of those still use Checks.checkNotNull and others Checks.notNull, which is inconsistent.

Behaviour should stay the same. A missing service still fails at the check before logHealthData is called, and the two trailing arguments are still wrapped nulls, not raw nulls. ObjectWrapper.wrap(null) should accept null, but that probably needs a quick check. Both imports have to be added here. A test should check that a registry with no service fails before logging, and that with a service present logHealthData receives 5, the name, and wrappers that unwrap to the value and to null.